The lyrics screen has several problems. The last entry in the list plays the previous naat's audio, because it is wired to the wrong recording. Opening the screen creates a media player that is never released. The lyrics cursor is left open. Leaving the screen does not stop the progress refresh loop, release the player, or stop listening for phone calls, so resources and callbacks outlive the screen. Each entry should play its own audio, and nothing should survive the screen being destroyed. An entry beyond the audio list should not crash when play is pressed.

Right now the audio table `intarr` ends with `R.raw.a15` twice. Its documentation says index i plays when `position` equals i, so the sixteenth entry, at position 15, plays a15 and not a16. The fix is to make the last slot `R.raw.a16`. Only the last slot is affected: every earlier index already matches its resource.

Several things leak. Early in `onCreate` the code calls `MediaPlayer.create(this, R.raw.a1)` and throws the result away, leaving a native player allocated. I don't want to drop that call outright, because it may be there for warm-up or because something depends on it. So I keep the creation, hold the result in a local, and release it at once if it isn't null, since `create` can return null. The cursor that loads the lyrics is never closed. I close it right after the loop that fills `arrayList`, before the list is used. The same cursor fix probably belongs in the other detail screens too.

Nothing cleans up when the activity is destroyed. The handler keeps posting `progressUpdater` every 100 ms, `mediaPlayer` stays alive, and the `PhoneStateListener` stays registered with the `TelephonyManager`, holding a reference to the activity. I'm adding an `onDestroy` that removes the callbacks, releases and nulls `mediaPlayer`, and calls `listen` with `LISTEN_NONE`. Unregistering needs the same listener instance, so the local listener in `onCreate` becomes a field. I put the cleanup in `onDestroy` and not the back-button path because the screen can close in other ways, such as finishing or the system destroying it, and all of them should clean up. Back stays as it is.

For the edge case, the play handler loops `i` from 0 to 33 and matches it against `position`. The list can hold more entries than `intarr`, for example rows added to the database. In that case the lookup would go past the end of the array. I'm adding an early return when `position >= intarr.length`, before the seek bar is enabled, so an entry with no audio just does nothing. The title and lyrics lists come from the database, so their length is set by the data, not by the audio table.

The test should add rows until there are at least 17 titles, register media info for a1 and a16, and record every player that is created. After setup, the first created player should be in the END state, which shows the warm-up player was released. Then, with position 15 open, it should press play and check that the player's data source is a16. Finally it should take the controller through pause, stop and destroy, and check that this player also ends in END. Checking that the call listener is unregistered is worth adding if the telephony shadow exposes its listeners.